The booking screens' map view is only a plain FrameLayout that tells trip states how to draw geodesic lines. It shows no map. The booking screens need it to actually host the Google map. It should follow the screen's lifecycle, draw the pickup and other markers and route lines it is given, and draw the service-area polygons and their holes. It should also keep the map's bottom padding and move the camera on request. It also needs to take part in data binding for the booking markers view model. Without this, the booking flow has no working map.

Today CustomMapView is an open FrameLayout that holds only the enum of SHOW, HIDE and NONE, which each trip state reads to say how the geodesic lines should look. There is no MapView inside it and no GoogleMap reference. Nothing draws markers, polylines or polygons, so the screens that hold this view have nothing to show. I want the view to own the map and everything drawn on it, so callers talk to one component.

I create the MapView on demand in an onCreateMap call, add it at full size, and forward onCreate with the saved state. Then I pass each lifecycle step (start, resume, pause, stop, destroy, low memory, save state) straight through. The map comes back through getMapAsync, and the caller hands the GoogleMap back with setGoogleMap. I don't grab it inside the view, because the host activity probably already has its own OnMapReadyCallback and wants to set up the map itself first. Every drawing call is null-safe against googleMap, because callers may push state before the map is ready.

For markers and polylines I keep maps keyed by element id. On each update I remove drawn items whose ids are no longer listed. I move or re-point items that already exist, and only add the new ones. This avoids flicker and lets me return the pickup marker by a fixed id for older code that still wants the Marker object. A marker click counts as ours only if it is one of the drawn values. If the map is not ready, the update is simply skipped. That still needs a look: a later update has to come, or nothing gets drawn.

Polygons work differently. I redraw them completely each time, because the model carries fill and stroke colours and width. I clear the old ones even when the map is null or the model is hidden. I keep the model's service polylines so trip states can read them through getPolylineStyles. I also publish the model to a StateFlow. A suspend function collects that flow for as long as the caller's coroutine runs, turns each model into holes, and hands each hole set and each drawn polygon to PolygonHolesUpdater. The filter and map steps go through helpers with unclear, very long names. I'll keep them as they are, but they need a look before anyone builds on them.

For binding, setBookingMarkersViewModel stores the LiveData and notifies the InverseBindingListener, and a matching getter returns it. computeBottomPadding starts from the stored bottom padding. It adds the spacer_16 dimension only when the map button is visible and the drawer is not static. The toolbar elevation flag is accepted but not used yet. setMapBottomPadding also applies the padding to the map. For now both camera methods just animate when the update is non-null. The "without emit" variant needs a look once a movement event is really emitted. Other code has to follow these names: the proposal view model's booking markers field and the binding adapters probably need checking.

Tests should pin down several things. Stale ids are removed, and an existing marker is moved, not added twice. A hidden polygon model clears the polygons but still updates the stored polylines. All eight flag combinations of computeBottomPadding need a case. Setting the markers view model must fire the binding listener. Drawing calls made before the map is set must do nothing.